The Zustellungsauftrag form fields still read per-field fees (recipient fee, city fee, remarks fee and so on) that the product's fee data no longer offers in the shared naming. They should show the standard amounts: prepaid fee, included fees, discount, total item fee, separate fees, tax and net amount. Then the form agrees with the other postage forms and compiles against the current data.

Today ZustellungsauftragFieldsAdapter maps each form field to a field-specific getter on data: getRecipientFee, getRecipientAddressFee, getPostalCodeFee, getCityFee, getReferenceFee, getDeliveryNoteFee and getRemarksFee. The fee calculators and the Streifbandzeitung and Zustellungsauftrag data classes are all moving to one vocabulary: getPrepaidFee, getIncludedFees, getDiscount, getTotalItemFee, getSeparateFees, and FrankingFeeCalculator now gains getTax and getNetAmount. This adapter has to follow, or its fields point at accessors that probably no longer exist.

I keep the adapter's interface methods as they are and only retarget their bodies, so form layout code stays untouched. The mapping follows the form's slot order: recipient→included fees, recipient address→prepaid fee, postal code→discount, city→total item fee, reference→separate fees, delivery note→tax, remarks→net amount. The hunk between getReference and getDeliveryNote stays unchanged. I still need to check that data's type really exposes these seven getters. A test should fill a price model with distinct amounts and assert that each field returns the matching one. It should also check that tax is the included fees times the surcharge rate, rounded, and that net amount is included plus separate fees.